The text keyframe track still reaches the text item through the older accessor names: getTextStyle for opacity, computeSizeInMatrix, and computeCenteredRect. The text item now exposes its style model and geometry helpers under different names. Presenters and text utilities are moving onto that API. Keyframe capture and restore of opacity and the 4x4 transform should use it as well, so the track keeps building and animated text keeps its values.

TextItemState writes opacity into the item from a Double, cast to int so it truncates toward zero. It reads opacity back into the "text.mOpacity" property. To get the transform, it fills a size PointF and a Matrix as out-parameters, builds a centred full rect from the rounded size, and derives scale and translate from that. All of this goes through getTextStyle, computeSizeInMatrix and computeCenteredRect. The surrounding code is changing: the presenters now build TextEditorHelper from getTextModel(), and ItemTextUtils reads getTextModel() as a BorderStyle with getLabelPadding(). So this track should follow the same accessors rather than keep a separate path or a compatibility shim.

My plan is a straight rename: getTextModel for opacity, computeFitMatrix for the size and matrix, and computeRect for the rect. The arguments and order stay the same, and so does the int truncation of opacity. I assume the model object has the same setOpacity and getOpacity semantics, but that needs checking. I also need to check that computeFitMatrix still fills both out-parameters, and that computeRect still centres the rect. Otherwise scale and translate drift. A test should round-trip opacity (127.9 should come back as 127) and confirm that the "4X4_scale_x", "4X4_scale_y" and "4X4_translate" values are unchanged for a known layout size.